When the filter bar is disposed, it recycles every cached thumbnail, including a thumbnail that is really the source icon itself (icons of 125 px or smaller are cached as-is). This destroys a bitmap the caller still owns and may keep using. Disposal should free only the thumbnails the bar created. It also needs to cope with the cache being filled from a background task while it is being torn down.

Today iconCache is a plain HashMap from each source icon to its 125 px square thumbnail. Per the field's comment, the value can be the key bitmap itself when the icon is already small enough. dispose() walks iconCache.values() and recycles every non-null, non-recycled bitmap. That recycles the caller's own icon whenever key and value are the same object, so anything else still drawing that icon would fail afterwards. The fix is to iterate entries and skip a value that is identical, by reference, to its key. Comparing with equals would be wrong here, because the point is ownership, not content. The comment on the field changes to say such values are not recycled.

The file imports BackgroundTaskQueue, so thumbnails are probably produced off the UI thread and written into the map while dispose may be running. I plan to wrap the map with Collections.synchronizedMap. Iterating it still requires a manual lock, so I hold the map's monitor around both the loop and clear(). Whoever fills the cache still needs checking: every put should go through the wrapped map. A test should dispose with one small icon and one large icon. It should assert that the small icon is not recycled, the generated thumbnail is recycled, and the cache ends up empty.